The graph in LorsaVex_2 labels every axis tick from -20 to 20 with its number, including ticks at or beyond the panel edge. Those numbers come out half cut by the edge or printed over the axis titles. Ticks near the edges should still be drawn, but without numbers, so the axes read cleanly.

In the loop over i from -20 to 20, every tick on both axes is drawn, and a single i != 0 guard prints the number for both axes together. Many of those positions sit outside the panel, or right at its border, where the axis titles are. The labels there get clipped or collide with the titles. The fix is to label the x and y axes under separate conditions, because each axis has its own usable range. On x, I label a tick only when i is strictly greater than -X0 / mash_x and strictly less than (w - X0) / mash_x. On y, I label it only when i is strictly greater than -(h - Y0) / p.mash_y and strictly less than Y0 / p.mash_y. The strict bounds drop the outermost fitting tick on each side, which is where the title or the cut falls. Integer division truncates toward zero, so each bound is the last whole tick inside the panel.

I leave the tick drawing unchanged and only stop the numbers. That keeps the marks, and it is less intrusive than shrinking the loop range. Zero stays unlabelled, as before. A test should check that, for a given X0, Y0, w, h and step, the extreme ticks get no number and the interior ticks keep theirs.